The achievements repository reads the wrong data. Observing a profile's achievements does not give a live stream of entries, and loading returns a count observer instead of the entries. Callers also need their expected entry points, and marking an entry as shown must record the notification time and send state.

Right now the observe path takes `userAgent?.currentProfileGuid`. When there is no profile it returns `flowOf(emptyList())`. Otherwise it calls `databaseManager.NoConnectionError(userId)`, and on the database manager that overload is the suspend `fetchEntries`, a one-shot read rather than a flow. The load path returns `databaseManager.AuthFailureError(userId)`, which resolves to `observeCount`, so callers get a count stream instead of entries. The manager's overloaded names are unclear and easy to mix up, so I'll call `observeEntriesFor` and `queryEntries`, whose intent is obvious. I'm not reusing the filtered `ParseError(profileGuid, filter)` observer, because this path probably wants every entry unfiltered.

Callers probably invoke the repository as `AuthFailureError(trophyIds)`, `NetworkError()` and `AuthFailureError()`. I'll add thin delegates to `syncAchievements`, `observeAchievements` and `loadAchievements`. The two `AuthFailureError` overloads differ by parameter, so they don't clash. Marking an entry as shown needs a private `copy(timeUnlocked, sendPriority)` extension. It sets `notificationTimestamp`, not `unlockDate`, and it can coexist with the unlock-reply extension in the other file because both are private.

Tests should pin these cases: a null profile emits an empty list; a profile emits its entries and keeps updating; load returns the entries; and marking shown changes only `notificationTimestamp` and `sendPriority`.